The note screen has three problems. A note counts as saved as soon as the save button is tapped. If the note info dialog then appears and the user never closes it through its close icon, the screen still treats the note as saved. The unsaved-changes tracking goes wrong as a result. Sharing a note by email sets an invalid MIME type, so some email apps may not offer to handle it. Notes for the PT indicator leave out the date and time labels in the shared text. Every path should mark a note saved only when it is actually saved, emails should use a proper type, and PT notes should carry Date and Time.

In the save button handler, isNoteSaved is set to true and preNote is set to the current message text before the info-dialog check. When isShowNoteInfoDialog returns true, displayNoteInfoDialog is shown, and the comment says saveNotes runs only from that dialog's close icon. If the dialog is dismissed another way, the flags already say saved while nothing was persisted, so any later unsaved-changes check that compares against preNote is probably fooled. The cleanest fix is to set both values at the top of saveNotes. That way every real save updates them, whichever path leads there, and no path can set them without saving. I still need to check that the other callers of saveNotes expect the flag to be set there. I also need to check whether preNote should hold the untrimmed text. saveNotes trims before storing, and I am keeping the raw text, as the code does today.

The email intent uses "plain/text", which is not a valid MIME type. I am changing it to "text/plain" so that chooser filtering works.

In the body-building code, the activityFormatedDate line is labelled Title for AT and left out for W. Every other indicator, PT included, falls through to Booth. The start/end time line has cases for some indicators but none for PT. I am adding a PT branch before the W check so it prints Date instead of Booth. I am also adding a separate PT check that prints Time with activityStartTime_EndTime.

Tests should cover three things. Showing and then abandoning the info dialog must leave isNoteSaved false. A PT note body must contain Date and Time and no Booth. The email intent's type must be text/plain.